The horizontal slider's layout manager is written against a `recycler` support package and short, unclear method names (`P`, `a0`, `d`, `l0`, `e0`, `Z0`, `u`, `v`, `n`, `p`) instead of the androidx RecyclerView API that its parent `LinearLayoutManager` actually has. So it doesn't fit the rest of the app, and its hooks can't be relied on to run. The slider should keep its current behaviour using the standard RecyclerView library: horizontal only, snapping the nearest item to the centre, and shrinking items the further they are from the middle.

Today `SliderLayoutManager` extends `LinearLayoutManager`, but everything it overrides or calls has an unclear name. The constructor passes `1` to `super` and then calls `Z0(0)`, apparently to set a horizontal orientation. `P` receives the RecyclerView and attaches a `CenteringSnapAttacher`. `a0` lays out the children and then scales them, and `d` returns false. `l0` scrolls by `dx` when `p == HORIZONTAL`, and `e0` reacts to the scroll state. Child edges come from `BaseLayoutManager.childStart/childEnd`, and width and child count come from `n` and `v()`. None of this matches the public androidx `LinearLayoutManager`, which the class already names as its parent.

Each piece maps to a known callback. `P(view)` is the attach hook, so it becomes `onAttachedToWindow`. `a0` becomes `onLayoutChildren` with `RecyclerView.Recycler` and `RecyclerView.State`. `d` becomes `canScrollVertically`, `l0` becomes `scrollHorizontallyBy`, and `e0` becomes `onScrollStateChanged`. Inside `scaleChildren`, `n` is `width`, `v()` is `childCount`, and `u(i)` is `getChildAt(i)`. The child start and end are the decorated left and right edges, via `getDecoratedLeft` and `getDecoratedRight`. The same swap applies in the centre-distance loop in `onScrollStateChanged`. `RecyclerView.I(child)` becomes `recyclerView.getChildLayoutPosition(child)`.

The scaling formula stays exactly as it is: one minus the square root of the distance to the midpoint over the width, times 0.8. The `orientation == HORIZONTAL` guard in the scroll override also stays.

I could keep a thin in-house snap helper, but `LinearSnapHelper` already snaps the view closest to the centre, which is what `CenteringSnapAttacher(0)` was doing. Using the stock helper removes the last tie to the `recycler` package.

For the constructor, I call the `Context` constructor with `null` and set `orientation = HORIZONTAL`. This avoids guessing what the integer argument `1` meant, and it makes the horizontal intent explicit.

There are some edge cases to keep in mind:
- A zero `width` before the first measure would make the scale divide by zero. That is no different from the current `n`, but it is worth keeping in mind.
- `onAttachedToWindow` creates a new `LinearSnapHelper` each time. A RecyclerView that is detached and reattached may already have a fling listener, which `attachToRecyclerView` can reject. This probably needs a look if the slider is ever reused.
- The `view!!` assumption stays as it is.

Other files are moving to real libraries at the same time. `PopupManager` now uses Gson and the Hilt holder, and the popup notification gets its own `NotificationUtils`. Callers that build a `SliderLayoutManager` should still only use the no-argument constructor. I should check that nothing calls the old single-letter members from outside.

A test on a RecyclerView with a few fixed-width items should check four things:
- The orientation is horizontal and `canScrollVertically()` is false.
- After layout, the item centred in the view has a scale of about 1, and scale drops as items get further out.
- A horizontal scroll updates the scales again.
- A snap helper is attached, for example because `onFlingListener` is non-null after attach.